IndexFragmentTest already makes sure every outstanding Volley answer has arrived before the test ends and the looper is reset. Other Robolectric tests that go through the same app request queue, such as StartAndMenuTest and AccountAndPushTest, do not. Their leftover requests can arrive in a later test, or block the next request to the same address. Every such test should end with the shared queue fully drained, using one shared approach.

Right now IndexFragmentTest's tearDown reads the private mCurrentRequests field of Volley's RequestQueue by reflection, on the MyRequsetQueue instance for the Robolectric application. It then calls TestUtil.waitFor until that set is empty, locking on the set while it checks. The comment explains why: Volley holds back a request to an address until the one before it to that address is delivered. The other tests share this queue but have nothing like it. Copying the reflection block into each of them would spread the same fragile private-field access around. So I'm moving it into TestUtil as a static helper next to waitFor, since waitFor already runs the main looper until a condition holds.

After that, IndexFragmentTest calls the helper first in tearDown, before clearing the baidu.location system properties. It can drop its RequestQueue, MyRequsetQueue and Set imports. It still imports Field, which it probably uses elsewhere, so I need to check that. StartAndMenuTest's existing @After and a new @After in AccountAndPushTest call the helper. The helper throws ReflectiveOperationException, so those tearDown methods must declare it. A good check is that a test ending with a request still in flight leaves the set empty before the next test starts.